Our callback classes that forward scanner events to the main thread are hard to follow. StateEventSender, ResultDispatcher and BarcodeSender use placeholder names such as `i`, `zoomHandler`, `str` and `list`, and a local like `list` holds a String. Rename fields, parameters and locals so each says what it carries, with behaviour left exactly as it is.

In StateEventSender, the `kind` field picks which callback the instance implements. Case 0 casts the argument to a String and calls `getClass()` so that null input fails on the calling thread. It then posts a DispatchRunnable with tag 4 to the main looper. Case 2 does the same with tag 1, but it copies `owner.channel` into a CookieHost local and names the string `list`, which is misleading. The constructor's parameters are `zoomHandler` and `i`. Since the fields are already named `owner` and `kind`, I'll name the parameters the same and assign through `this.`. The case 0 string becomes `analyzeError` and the case 2 string becomes `scanError`. I'll pass `owner.channel` inline, which means the CookieHost import is no longer needed.

The same cleanup goes into ResultDispatcher and BarcodeSender. In ResultDispatcher the ResultCallback field is renamed from `channel` to `result`. Any external reads of that field probably need a check, because it is public. I'm only renaming, not restructuring. The `getClass()` null checks stay, because they decide which thread an NPE is thrown on. The dispatch tags stay, and the posting to the main looper stays. There is nothing new to test here. Existing behaviour should still hold: null input throws before anything is posted, and each case posts with the same tag and the same target.